The account-screen fragment has handler names that are misspelled or break Java naming conventions: a click handler reads "Assetes" and a private helper starts with a capital letter and runs words together. Fix these names so the code is easier to read and search, with no change in behaviour.

In MyAccountFragment the asset-detail click handler is spelled enterAssetesDetail. The bank-card handler calls a private method named DeterminebindingAndEnter, which looks like a type name and hides the word "Binding". I'll rename them to enterAssetsDetail and determineBindingAndEnter. The same kind of cleanup is going through other fragments in the project (getLonIn, initloadDebtDetail, loadMoreDate), so these names should follow that pattern.

These are plain renames. The handlers are wired through @OnClick annotations that reference the view IDs (R.id.rb_assets_detail, R.id.rb_my_bank_card), not the method names, so the bindings should still work after the rename. The private helper is only reachable from inside this class, so renaming its declaration and its one call in enterMyBankCard covers it. enterAssetsDetail is public, though, so I still need to search the project for any caller or layout onClick attribute that uses the old name. The behaviour to confirm is that tapping the assets and bank-card buttons still opens the same screens. Running that check by hand or with a UI test is enough; there is no new logic that needs a unit test.